The auto-pair view model no longer matches the libraries and project classes it calls. Its Rx chains use single-letter operator names (i, f, d, a, b, c) that are unclear, and it calls members that now go by other names: the publisher id lookup on the Whisper connector, the text and dp helpers on the resources provider, and the show listener field on the tooltip builder params. The class should build again and keep its current behaviour: publish a pairing message while auto-pair is enabled, show the expiry dialog, show the once-only dialog, and auto-close the tooltip after the timeout.

Right now the class wires three streams into pairDisposable. The first is a pairing stream driven by isAutoPairEnabled. The second is a timeout stream, also driven by that flag, which fires at gnKey's expireAt. The third is a dialogShownOnce Single that shows a dialog once. Every operator in those chains goes by a single letter, and one step goes through ObservableInternalHelper.a. I can't tell from the names which operator each call means, and these names are probably not on the Rx types the project builds against now. Other view models, like OnJobViewModel and BottomButtonsViewModel, are moving to descriptive accessor names at the same time, so this class has to follow.

I'll work out what each letter means from the surrounding types and comments. Then I'll use the real operator names rather than add a wrapper or keep the helper class. For the pairing stream, the comment says turning the flag off stops publishing and turning it on publishes again with a new random id. That matches switchMap, which returns Observable.empty() when disabled. The connector call becomes getStreetHailingUuid. Its result is mapped into DeviceMessage.create with the same random id expression and gnKey.getLongKey(), and published in doOnSuccess. The lookup is probably a Single, so I'll map the result to true and call toObservable. That keeps the Boolean that the later doOnNext consumer expects. The error consumer becomes doOnError, and the letter call after it becomes onErrorResumeNext(Functions.justFunction(Observable.empty())). That way a failed publish ends only that inner stream after the dialog logic runs, and the merged subscription keeps going.

For the timeout, the helper call becomes switchMapSingle on the flag observable. When disabled, it returns Single.just(0L), which does nothing visible. When enabled, it is a Single.timer on the io scheduler for timeUntil, or 1 ms when timeUntil is not greater than zero. That keeps the comment's promise that an expired key still gets the dialog. It then moves to the main thread, shows the dialog in doOnSuccess, and ends with an empty doAfterSuccess and doFinally. expireAt is still read once, before the stream is built.

The merge becomes Observable.merge over the two streams and dialogShownOnce. dialogShownOnce observes on the main thread, shows its dialog in doOnSuccess, and is converted with toObservable. The subscribe call with Functions.emptyConsumer() and the error consumer stays the same. In the tooltip, the dismiss timer becomes Single.timer(PAIR_TIMEOUT_MS) on io, observed on main, and subscribed so dismissDisposable holds a real Disposable. RxUtils.disposeAll still runs first, so showing again restarts the timer instead of stacking a second one.

The non-Rx renames also need to be done: getString instead of getText for the pair tips message, dipToPixels instead of dpToPx for the offset, and params.showListener instead of onShowListener. I still need to check that setMessage accepts what getString returns, and that showListener on the builder params is the field build actually reads. If it isn't, the tooltip would never start its timer.

A test should pin down the following. Enabling publishes exactly one message built from the street-hailing uuid. Toggling the flag off and on publishes again with a fresh id. A failing publish shows the error path but doesn't dispose pairDisposable. With a test scheduler, the expiry dialog appears at expireAt, or after 1 ms when the key is already expired, and never while the flag is disabled. Showing the tooltip twice leaves only one pending dismiss.